The view binding classes look up their child views through `R.ViewIds.*` constants, both in this module's R class and in the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. Android resource classes publish view ids under the nested `id` class, so these references are wrong. The bindings should use the standard id references so that they compile and bind against the real layout ids.

In AiRecentContactBinding's bind method, a labeled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned just before each lookup so that a break leaves `id` naming the first view that was not found. Every one of those assignments goes through `R.ViewIds`. That covers app_bar_layout, headViewFl and headerSmallCommRv from the local R, load_view and pull_refresh from `cn.lannenia.im.R`, and rv_list from `cn.dorlalin.rtc.R`. Resource ids live in the nested `R.id` class. I'll switch each reference to `R.id.<name>` and keep the same qualifying package. The local ids stay local and the cross-module ids keep pointing at the modules they come from, because the layout has to use exactly those ids. I'll leave the lookup order, the field names and the break logic alone. The order matters because it decides which view gets reported when several are missing.

The same `ViewIds` form shows up in the other bindings: PkPropRecordBinding, GuardListBinding, MineFragmentBinding, FragmentSingChooseBinding, EditSingListDialogBinding, and probably more. Those need the same rewrite, or the project still won't build. A test should inflate each layout and bind it without an exception. It should also check that removing one of these views makes binding fail with the missing-id message naming that view.